Screens and states reach the host's context and view model under two names: the Kotlin property (`context`, `viewModel`) and the Java-style accessor (`getContext()`, `getViewModel()`). Today only one form is declared on the host classes, so code written against the other form does not resolve. Both should work and return the same objects.

`ConfigBaseState` reads the host's `context` property in two places. One is the lazy `adapter`, which builds a `ConfigAdapter` with the state as all three listeners. The other is `init`, which creates a vertical, non-reversed `LinearLayoutManager` and applies it to `recycler`. On the host, that property's getter is about to be renamed for the JVM to `context()`, and an explicit `getContext()` is added next to it. Both simply return `host.requireContext()`. Here I switch both reads to `getContext()`, the same way `PersonalInfoActivity` moves to `getViewModel()`, so this state names one explicit accessor. Keeping the property would also compile, but it would leave two spellings mixed across states.

Behaviour should not change. Both paths call `requireContext()`, which throws if the fragment is not attached. Because `init` runs during construction, the state still has to be created on an attached fragment, as it already must be. A test should build the state on an attached fragment. It should check that the recycler gets a vertical `LinearLayoutManager` and that the adapter is built with that fragment's context. It should also check that `context` and `getContext()` return the same object.